The response parsing code uses terse one-letter names such as `o`, `i`, `r` and `g` for JSON objects and the models built from them. This makes the code harder to read and review. Rename them to descriptive names across the parsers and model factory methods, with no change in behaviour.

In `TransDetailResponse.TransItem.fromJson` the parameter is `o` and the item under construction is `i`. `i` is the name the calling loops in the parser use for the array index, so a reader switching between the two has to keep the meanings apart. `TransRecord.fromJson` and the `JsonParser` methods have the same habit: `r` for the response, and `g` in `parseAdvertisements`. I am renaming the JSON argument to `json`, the built object to `item` (or `record`), and the parser results to `response`. In `JsonParser` there is already a `String json` parameter and a local `data` object, and it uses `item` for array elements. Inside `fromJson` there is no `String` in scope, so `json` reads naturally there.

This is a rename only. The keys read ("KitemID", "KClrID", "Prices", "Qty" and the rest), the `getString`/`getInt` calls and the `JSONException` that propagates all stay the same. Existing parsing tests should pass untouched. A useful check is that a sample item, with "Prices" and "Qty" given as numeric strings, still yields the same field values.